The watch sync collector holds continue-watching, my-list and watched entries as untyped lists of `Any?`. It also writes them to the cache by raw numeric slots, 1 for history and 2 for watched. This makes it easy to mix up entry kinds or cache keys without the compiler noticing. The state should carry proper entry types, and cache persistence should go through named, typed save operations.

Right now `WatchSyncCollector` takes three `MutableState<ArrayList<Any?>>` parameters and assigns `event.entries` straight into them. For history updates and watched updates it calls `cache(ctx, s)?.putWatchlist(1, …)` or `putWatchlist(2, …)`. The slot number is the only thing telling continue-watching data apart from watched data. A nearby comment documents the key mapping and says a null cache skips the write. Nothing stops someone from passing the wrong list type or the wrong number. I'm typing the states as `List<OdWatchEntry>` for continue and my-list and `List<OdWatchedEntry>` for watched. I'm routing writes through `OdWatchlist.saveContinue` and `OdWatchlist.saveWatched`, so the key choice and the null-cache check live in one place. I'm not keeping `putWatchlist` with typed overloads, because that still leaks the magic numbers to every caller.

This depends on the event types exposing typed `entries`, so `OdSyncEvent` and its producers probably need updating. Whoever constructs the collector needs its state holders retyped, and any UI reading those states must drop its casts. The comment about keys 1 and 2 now describes a detail hidden inside the save helpers and should probably move there. Tests should check three things. Continue entries land in slot 1 and watched entries in slot 2. A missing cache still skips the write without crashing. The watched update still bumps `watchedGen` before the state changes.